The share-chest chat bubble still reads its custom text from the old shareChestText config field. The app config now carries the room chat share tip as roomChatShareTip. The bubble should show that configured tip, and fall back to the default string when the tip is empty.

Right now MessageShareChest checks shareChestText on the config from AppConfigHolder. If that field is non-empty, it clears shareText and appends the field's value. Otherwise the default resource string stays. The share icon is loaded either way. The configured share tip is now meant to come from roomChatShareTip, so the bubble should read that field. I'll switch both the emptiness check and the append to roomChatShareTip. The fallback and the icon handling stay as they are.

This looks like part of a wider config and settings reshuffle; EmoScroller, for example, now reads accountType as a field instead of through a getter. I still need to check that roomChatShareTip is declared on the config class and filled in from the server response, and that shareChestText has no other readers left. A test should cover two cases. When roomChatShareTip is non-empty, the bubble text should equal it exactly. When it is null or empty, the default string should remain.